In CallActivity, the method that actually lays out the call screen is named buildCallUi0. The name says nothing about what it does, and it sits right beside buildCallUi, so the two are easy to mix up. Please give it a descriptive name, and update the comment that refers to it, so the code is easier to read and maintain. Behaviour must stay exactly the same.

buildCallUi is a thin wrapper: it calls buildCallUi0 and then addMinimize. buildCallUi0 does the real work. It builds the audio-only vertical LinearLayout on the UI.BG background, or the video renderers, using Store.display for the peer name. The trailing "0" only hints that it is the inner half of the pair. It doesn't say that it builds the layout and leaves out the minimize overlay. A comment in the onAddTrack observer also names buildCallUi0 as the place that attaches rvt again when the renderers are recreated. If I rename only the method, that comment becomes wrong.

I'll rename it buildCallLayout. That keeps buildCallUi as the complete entry point, which is still layout plus minimize, and makes clear that the renamed method does only the layout. Merging the two methods is the other option the code suggests. I'm not doing it, because buildCallUi0 is public and might be called on its own somewhere that deliberately skips addMinimize. I still need to search the project for any other callers of the old name and fix them, since this file is only part of the picture. No logic changes, so a compile plus a quick audio call and video call check is enough.